The mailbox tests for bill management prove less than they appear to. When the import asks for an image code, the test types the code straight from the backend, so it would still pass if the picture in the dialog were blank, cut off or showed a different code. The terms link only checks that the protocol screen is started, not that the page it loads exists. I want the image-code step to prove that the picture really shows the whole expected code, and the terms step to prove that the loaded page is there.

In addsAMailboxThroughTheImageCode the test waits for the first dialog, checks that the mailbox job is "login", and then sets vercodeInput to backend.code("mail", input.emailKey) before pressing confirm. The vercode_image ImageView is never inspected, so the test cannot tell whether the image shows the code. The terms test stops once next(input) gives an Intent for ProtocalActivity with ZDGL_PROTOCAL, so a broken address would pass unnoticed.

To read the picture I take the Bitmap from the ImageView's BitmapDrawable and decode it. The backend image is probably drawn as seven-segment figures, one every 20 px. Real OCR would be overkill. Because the layout is fixed, sampling one pixel per segment is enough: seven points relative to a figure's corner, at y offset 6, checked for darkness. I use the low byte (the blue channel) below 0x80 as "lit". Each bit pattern then maps back through the usual table 0x3F, 0x06, … 0x6F to a digit by its index. The scan starts at x = 8 and goes on while x + 13 fits in the width, so a figure that only partly fits is not read. That also means a code cut off at the right edge comes back short and fails, which is the point.

One edge case: figures.indexOf returns -1 for an unknown pattern, so "-1" lands in the read string and the equality with the backend code fails. That is the outcome I want rather than a quiet skip. The bigger catch is Robolectric's legacy graphics, where Bitmap pixels are not really drawn and getPixel returns nothing useful. So this test needs @GraphicsMode(NATIVE). I put it on the method, not the class, so the other tests keep their current mode and speed.

For the terms page I open the Intent as a ProtocalActivity, take the last loaded URL from the shadow of its id_webview WebView, and check it with pageThere. That helper belongs in BackendTest so all suites can share it. It treats a file:// address as a path that has to be an existing file, and otherwise asks for a 200 response. The same check fits the other places that launch ProtocalActivity or load explanation pages, such as card swipe help, login terms, settings notes and the beginner guide, and realname's help and explanation. So I add it there too instead of writing per-test URL checks.

The test should pin down that the decoded digits equal backend.code("mail", input.emailKey) exactly, with no missing, extra or unreadable figures, and that the protocol page URL resolves. The existing flow after the image code, typing it and confirming, stays as it is.